The user-challenges test stops once it has checked the entry cards on the My Challenges page. No test checks what happens when a user taps one of their own entries. The test should tap the card for the user's entry and confirm that the details screen opens for that entry, with the right hashtag and the "By Ravi Kaur" byline. It should then go back to the list before it moves on to the videos tab. Without this, a broken tap-through to entry details would go unnoticed.

Right now theUserSeesTheirEntriesAndVideosAndReportsAVideo seeds an entry named after "MoonwalkMonday". It finds the card whose tvHash reads "#" plus the entry's name, checks the tvName byline and takes the "my-challenges" screenshot. It never taps the card. So the path from a user's own entry to its detail screen is not covered at all. The fixture now returns a Store.Performance instead of a Store.Entry, and performances get a hash token, so the local variable's type has to change as well.

After the screenshot, I'll call performClick on the card and wait until current(main) is a UserChallengeDetailsFragment. The wait also requires tvHash1 to show the same "#"-prefixed name. A bare fragment-type check could pass while the data is still loading, and it would not prove the right entry was opened. Once that holds, I'll assert that tvName1 reads "By Ravi Kaur", the same byline as on the card.

Next, I'll call nav(main).popBackStack() and wait for UserChallangeFragment to come back before switching the ViewPager to page 0. If I skip the return, the rest of the test would be looking for rcvUserActiveAllChallenge in the wrong fragment. Going back through the navigation controller, rather than relaunching the screen, keeps the same MainActivity and matches what the back button does. The test needs to import UserChallengeDetailsFragment. The ids tvHash1 and tvName1 on the detail layout are probably already there, but I should check that they are bound from the tapped item.